The public spinner field on ScanDocActivity that selects the shipment class is named `groups`. That name is misleading: the spinner picks a class, such as "Classe B", from the shared model's size list. It has nothing to do with the photo group number. Readers and tests confuse the two. The field should be renamed to say it is the class selector, and the tests that reach into it should be updated to match.

In ScanDocActivity, `groups` is bound to R.id.spinnerCode2. Its adapter is filled from ShapeModelFactory's topRightSize list, and a SelectionListener is attached to it. It is reset to position 0 when the screen is cleared. When saving, its selected item is passed to saveSolmeRo as the class string, and an empty string is used if nothing is selected. Meanwhile the actual group number comes from the "mysharedNumeroGruppo" preference. So `groups` sits right next to the group-number logic and is easy to misread. I'm renaming the field to `classSpinner`. The view id and behaviour stay unchanged, so this is a pure rename.

Because the field is public and ScanDocTest uses it directly, the test has to change along with the activity. The class-selection step calls setSelection(2) and expects "Classe B". The reset check asserts position 0. The real-spinner case asserts a count of 0 when the model list is empty. I'll keep every one of these assertions exactly as it is. If they still pass after the rename, that shows nothing changed in behaviour. Other references probably don't exist, but I'll search the project to make sure nothing else reads `groups`.